When a user picks an intended use and confirms, the screen closes right away. The selection sometimes never gets saved. The choice should always persist even though the screen and its view model go away immediately after confirming.

In IntendedUseViewModel, confirming launches a coroutine. It looks up the selected wrapper in _intendedUseValueWrappers, then calls assetUsageRepository.saveSelectedIntendedUseValue with the intendedUseValue and details. That launch is probably tied to the view model's scope, and the screen closes at once. So the view model is cleared and the scope is cancelled while the suspend save is still running. The write is then dropped partway or never happens.

I want only the save to survive cancellation, so I wrap that one call in withContext(NonCancellable). The read of the selected wrapper stays cancellable. I'd rather not push this onto an application-wide scope or delay closing the screen, because either one changes ownership or UX for a single write. A null selection still gets passed through as before.

A test should cancel or clear the view model right after confirming and check that the repository received the save with the selected value and details.